When the storage permission is denied, the home screen asks for it again straight away. Closing the system prompt resumes the screen, and the resume check shows the prompt again, so the user gets stuck in a loop of prompts. A denial should be accepted for the rest of that screen's life. A fresh screen may still ask.

Right now onResume calls RequestPermission every time. That method calls requestPermissions whenever READ_EXTERNAL_STORAGE is PERMISSION_DENIED on SDK 23 and up. The system prompt is its own activity, so opening it pauses this screen and closing it resumes it. After a denial the check fails again and the prompt reopens at once. The old comment assumed the per-resume check was there to catch a permission revoked while the app was in the background. Revoking a runtime permission ends the app's process, though, so the next screen is a new instance that asks anyway.

I'll add an instance field, isPermissionRequested. It is set the first time the request is made and checked before asking, so each activity instance asks at most once. I prefer this to moving the call into onCreate because it keeps the resume hook and the same comment shape. I'm not persisting it in SharedPreferences, because a new screen should still be allowed to ask.

The field is not saved across recreation such as rotation, so a recreated screen probably asks again. That matches "once per screen". StorageOptimizer has the same loop and needs the same fix. A Robolectric test should open the screen and confirm the permission-request intent. Then it should pause, deliver a denied result, resume, and assert that no new activity is started.